The pet app's Retrofit service interfaces, PetApiService and UserApiService, mark their HTTP verbs and parameters with annotations from a package named `jl`, using names such as `o_2`, `f_2`, `t_2`, `x_2` and `a_2` with an `a` attribute. Nobody reading these interfaces can tell what request each method sends. It is also unclear whether Retrofit treats those annotations as its own. Both interfaces should use Retrofit's standard `retrofit2.http` annotations, so the calls are readable and each method keeps its current verb, URL handling, query names and body. The new model classes depend on these calls working.

Every method in PetApiService is annotated from the `jl` package. The verb goes on the method as `@o_2` or `@jl.f_2`. Parameters are marked `@x_2` for the URL, `@t_2(a = "...")` for a named query value and `@jl.a_2` for the request object. From the way they are used, `o_2` acts as POST, `f_2` as GET, `x_2` as a dynamic URL, `t_2` as a query parameter and `a_2` as a body. Three GET methods stand out. getVideoList has a fixed relative path, "ifengvideoList", and getRecommendByPage and getMaintenanceItems take their URL as a parameter. Every other method is a POST to a URL supplied by the caller.

The trouble is that `jl` is an unclear namespace. I can't see from this file whether those types are Retrofit's own annotations under another name. Retrofit finds the verb, `@Url`, `@Query` and `@Body` by their exact annotation types. If `jl` isn't literally those types, building the service probably fails at runtime or sends malformed requests. Even if it works, the interface cannot be read. UserApiService uses the same scheme for login and register, and the new model classes (FansModel, ContactModel, ChatListModel, PrivateChatModel, SystemMessageModel, MessageNoticeModel, TrainingApi) call straight into PetApiService with full URLs. These interfaces need to be correct now.

I'll switch to `retrofit2.http` one name at a time. `o_2` becomes `POST`, `f_2` becomes `GET`, `x_2` becomes `Url`, `t_2` becomes `Query` and `a_2` becomes `Body`. The attribute changes from `a =` to `value =`. I'll keep the current shape rather than reorganising. `POST`, `Query` and `Url` come in as imports, replacing the three `jl` imports. `GET` and `Body` stay fully qualified inline, just as `jl.f_2` and `jl.a_2` were. That makes each edit a plain substitution and leaves the import block the same size. I won't touch signatures, parameter names, return types or the method order. The doc comments make promises about these, for example that getVideoList's `start` parameter keeps the tag "page". Every query tag string stays exactly as written, including the opaque keyword tag on getRecommendByPage.

There are a few edge cases to check. Retrofit doesn't allow both a relative path on the verb and a `@Url` parameter. That holds here: getVideoList has the path and no `@Url`, getRecommendByPage has `@Url` and a bare `@GET`, and login has `@POST(value = "login")` with no `@Url`. getTask and getDepartments are POSTs with only a URL and no body. I believe Retrofit sends an empty body in that case, but I should confirm it's accepted. queryTest and register are POSTs that send everything as query parameters. They must not gain a body.

UserApiService needs the same mapping in the same commit. login keeps returning a raw `retrofit2.Call<ResponseBody>`, and register keeps its six parameters. Other users of the `jl` package probably exist elsewhere in the project and still need a look, though the aim is to stop depending on it for request definitions. The model classes need nothing more: they already pass a full URL as the first argument, which is what `@Url` expects.

A test should build a Retrofit instance against a mock web server, create both services and call a sample of methods. It should assert the HTTP method, the request path and the query string. getVideoList should be a GET to ifengvideoList with page, listtype and typeid. getRecommendByPage should be a GET to the given URL with its two query names. getMaintenanceItems should carry channel, appkey, start and num. queryTest should be a POST with phone and type as queries. For the body methods, such as getFollowers via FansModel.load, the test should check that the serialized bean arrives as the body. It should also confirm that getTask and getDepartments can be created and called without a body parameter.